The members injector for HRBasketConfirmationDialogFragment is typed against `g_2` and `c_2`, and its `injectActivityContext` carries `@mg.a_2`. Those names are unclear, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency-injection graph expects.

The class should declare itself as an ordinary Dagger members injector. It should take ordinary providers for `SessionManager2`, `FirebaseEventTracker` and `Context`. Its activity-context setter should carry the real ActivityContext qualifier, matching its own `@QualifierMetadata`. That way the fragment gets its fields through the normal Hilt wiring, and the activity `Context` is delivered rather than the application one.

Right now `HRBasketConfirmationDialogFragment_MembersInjector` implements `g_2<HRBasketConfirmationDialogFragment>`. It holds three fields of type `c_2<…>`, and its `create` factory returns `g_2`. The class is already annotated `@QualifierMetadata("dagger.hilt.android.qualifiers.ActivityContext")`, but `injectActivityContext` is marked `@mg.a_2`. That name is unclear and does not visibly match the qualifier the metadata declares.

What the method needs is the ActivityContext qualifier itself, so the `Context` bound there is the activity's, as the class comment implies. Likewise, whatever builds this injector probably expects a `MembersInjector` built from `javax.inject.Provider` instances, not these opaque types.

I'll replace the two unclear imports with `dagger.MembersInjector` and `javax.inject.Provider`. The interface, the three field types, and the constructor and `create` signatures then follow from that. On the setter I'll write `@dagger.hilt.android.qualifiers.ActivityContext` fully qualified instead of importing it. That keeps the import block small and matches how `BaseBottomSheetDialogFragmentMembersInjector` handles the same setter in this pass. Importing it, as `LoginSettingsFragment_MembersInjector` does, would work equally well.

I'm not keeping `g_2`/`c_2` and bridging them with adapters. That would leave this one injector out of step with the sibling injectors being moved to the same standard types.

Parameter order must not change. Callers pass the providers positionally: `memberManagerProvider`, then `analyticsUtilProvider`, then `activityContextProvider`. Swapping any two would silently inject the wrong object.

The comment says this injector sets no base-class fields, unlike HRBulletinFragment's. So no base injector has to be threaded through here. The bodies of the remaining inject methods still need a look to confirm they compile against the new field types.

Any other code that constructs this injector or refers to it as `g_2` also needs checking. It probably already moves with the wider set of injectors being converted.

A test should build the injector through `create` with three stub providers and check that the result is a `MembersInjector`. It should then inject a fragment instance and assert that `memberManager`, `analyticsUtil` and `activityContext` each receive the value from the matching provider. It should also use reflection to confirm that `injectActivityContext` carries the ActivityContext qualifier, so that qualifier stays consistent with the `QualifierMetadata` value.